The parcel serialization for connection requests goes through a helper class named AdFallbackCallback in the output package. That name says nothing about what the class does. It writes field headers, primitives, strings, binders, bundles and typed arrays into a Parcel, but it reads like an ad-related callback. Anyone maintaining or auditing ParcelCreator.writeToParcel has to open the helper to learn that it is the safe-parcel writer. The serialization code should refer to that helper under a name that states its role. The wire format must stay exactly as it is today.

Today `ParcelCreator.writeToParcel` serializes a `service.ConnectRequest` by calling static methods on `AdFallbackCallback`. It opens a header with the magic value 20293 and keeps the returned `start`. It then writes fields 1 through 8 and 10 through 15 with `writeInt`, `writeString`, `writeBinder`, `writeTypedArray`, `writeBundle`, `writeParcelable` and `writeBoolean`, and closes with `finishHeader(parcel, start)`. The comments already say what matters: `start` must reach `finishHeader`, nothing may follow it, and `flags` is passed to nested arrays and parcelables.

The problem is only the name. `AdFallbackCallback` is clearly a general-purpose safe-parcel writer, but it is named like an unrelated callback. That makes this call site, and probably every other creator that uses it, misleading. I will refer to it as `SafeParcelWriter` in the same `output` package, which matches what it does.

I could add a thin wrapper, or a second class that delegates to the old one. That would leave two names for the same thing and the confusion would stay. A straight rename of the class and all its call sites is cleaner. At this call site only the import and the class qualifier change. Field ids, argument order, the header constant and the placement of `flags` stay exactly the same, so the bytes written should be identical.

Other files have to change along with this one. The helper class itself needs its name and file updated. Every other importer of `AdFallbackCallback` needs its import and qualifiers updated, probably other parcel creators and perhaps a matching reader. I still need to check whether anything refers to the class by string, for example through reflection or keep rules. If something does, a rename would break it at runtime and not at compile time. I also need to confirm that no other class in `output` is already called `SafeParcelWriter`.

A test should pin the wire format. It should write a fully populated `ConnectRequest` into a Parcel and read it back through `createFromParcel`. It should check every field: the ints, `callingPackage`, `attributionTag`, the booleans, `reason`, and arrays such as `scopes` and `apiFeatures`, including null and empty arrays. Ideally it also compares the raw parcel bytes with bytes captured before the rename, so that an accidental change to a field id or to the order would show up.